The engagement dialog ignores the player's stored auto-shuffle preference. It sets the player's combat agent from saved AI values for auto deploy, auto target and retreat threshold, but not for auto shuffle. Auto shuffle should be read from the faction's stored setting too, and it should default to on.

When the engagement dialog builds the two combat agents, it reads the player faction's variable store to configure agentA. Key 52 sets auto deploy (default 0), key 53 sets auto target (default 1), and key 60 sets the hull integrity retreat threshold (default 0). A nonzero stored value counts as enabled. Auto shuffle is never read here, so a preference the player saved for it has no effect in this dialog. agentA keeps whatever CombatAgent starts with, which I haven't checked.

The fix is one more line that follows the same pattern. It calls setAutoShuffle with getAIIntegerValue(51, 1) != 0. I'm assuming key 51 is the slot where the auto-shuffle preference is written. That needs checking in whatever UI stores it, along with the default of 1. The comment listing the defaults changes to match. A test should confirm three things: a stored 0 turns shuffle off, an absent key leaves it on, and any nonzero value turns it on.